Several activities still contain leftover clutter that IDE inspections flag. One example is redundant casts to View on results that are already Views, from calls like getLayoutInflater().inflate and findViewById. The code should be tidied so these warnings go away and the intent reads clearly, with no change in behaviour.

In BasicActivity, the wait and message dialog helpers inflate R.layout.dialog_wait and R.layout.dialog_msg and cast the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise and a warning. Dropping it leaves the views, the addView calls and the onClose listeners exactly as they are. This is a cleanup rather than a fix, so the real requirement is that behaviour stays identical.

The same redundant cast appears on findViewById in DemoInfoActivity, so I'm clearing it there too. StartActivity has unused locals h1 and h2 to remove. Its magic delays should use the DURATION constants. That swap only preserves behaviour if DURATION0, DURATION1 and DURATION2 equal 1000, 1300 and 500, which I still need to check. No new test is needed: the code should compile without the warnings, and the dialogs and start animations should look and time the same as before.